The browsing suite for the "移动学习" tile is meant to cover jobs 17 to 27, but only job 17 is tested. The course lists (newest and the user's own), categories and their filters, recommended subjects, lecturers, classes with enrolment and the closed-class gate, the exam tab, messages and the news list all have no tests. Any of these can break without anyone noticing. I want each job exercised from the user's side against the stub server, checking what the screen shows and where a tap leads. Screen text matching must also work when a label carries extra trailing text.

Right now the browsing test class checks only job 17. It opens the main screen, goes back, taps "查看更多" and asserts that the TabHost lands on tab 1. Nothing touches CourseListActivity's many modes, CategoryChildObjectActivity, HomeSubjectActivity, the lecturer screens, the class screens, the exam WebView, or the message and news lists. The header comment promises jobs 17 to 27, so the gap is plain. Screen.find also matches a TextView only when its whole text equals the string. That is probably too strict for rows and tags that show a name followed by more text.

I don't want to click through the whole app to reach every screen. For the course list I start it the way its callers do, through CourseListActivity.startCourseListActivity, and wrap that in a small courseList helper that idles and then asserts the activity is in front. For HomeSubjectActivity, LecturerListActivity, HomeClassActivity and NewsInfoActivity I build the Intent with the extras those screens read and start it from top(). Driving the real UI is worth it where the navigation is itself the behaviour: the category tab leading to the child screen and then to the course list, the bell opening messages, and registering for a class. Those I tap through.

Each test should pin down one thing that data from a wrong request would get wrong. For the newest list, the 30-day default shows one course and hides an older one, and picking "一年" from the range popup brings the older one in. For the user's lists, each type value (102, 11, 105, 104) shows its own course. The completed list (104) stays open so its year TabLayout can be switched. Recommended subjects switch to last year's set, and I compute last year from Calendar so the test doesn't rot. For load-more on messages and news, the later item is absent at first, appears after autoLoadMore, and for news the first page's item stays visible. For the exam tab I check the WebView's last loaded URL names exam_user_list and ends with the user id.

Class registration needs server-side state checked too. I add classMembers, which finds a class by id in StubServer.data().list("classes") and returns its members map. The test removes user 1001 first, so "立即报名" shows, and after the tap it asserts that member 1001 has value 2. It also asserts the toolbox tab appears and tv_register_status is gone. For the gate, a ClazzBean with id 503 must not open. I wait for a toast whose view contains the closed message and assert MainActivity is still in front. To read the empty-list hint I add getString, which resolves a string resource by name through the front activity.

In Screen.find I keep exact matching as the first pass over the popup and then the activity, and fall back to a prefix match only if nothing matches exactly. That way existing callers that rely on exact text keep their target whenever one exists. The three-argument find(View, String, boolean) becomes usable on its own, which the toast check needs. One edge case remains: a prefix could hit an unrelated longer label. Tests should therefore use distinctive strings and assert that expected texts are absent where that matters.

Beyond this file, the stub server's fixtures probably need the courses, categories, subjects, lecturers, classes (501, 503), messages and news pages these assertions name, with dates spread over the ranges. That still needs a look. The years tab and the "一年" popup also depend on how the activities build their date ranges, which I should confirm before trusting the expected hide/show pairs.